SelectGroupActivity crashes when it is opened without a group name in its intent. Matching the current group against the loaded groups throws a NullPointerException. The screen should open normally when the extra is missing, and simply leave no group preselected.

Right now init reads EXTRA_GROUP_NAME straight into m_Current_GroupName. Later, the loop over grouplist calls m_Current_GroupName.equals(mGroup.nickName). A comment there already admits the value can be null and that the call then throws. So any caller that starts the activity without the extra brings the screen down as soon as groups come back from the database.

I could reverse the comparison, or add a null check at that one site. I would rather normalize the value once in init, turning a null extra into an empty string, so every later use of m_Current_GroupName can assume it is non-null. I also need to update the comment at the comparison to say the value is now empty when the extra is missing. One edge case is a group whose nickName is itself an empty string, which would match. That probably doesn't happen, but it is worth checking. A test should start the activity with no extra and with a real group name, and check there is no crash and that the ID and member type are set only on a real match.